Two character tests repeat the same setup by hand: the view-model paging and debounced-search test, and the characters screen test that pages on scroll. Each one seeds 35 extra characters tied to the first anime into the local test server, runs its body, and removes the characters in a `finally` block. The two copies differ only in their ID base and name prefix. I'd like that seeding and cleanup to live in one place, so both tests get the same setup, keep their own IDs and names, and still clean up if a test fails. What each test checks must stay the same.

Right now `charactersSearchDebouncedAndPaged` builds 35 `Character` records with IDs from 95_000 plus 1 through 35 and names "Extra Person N". Each is linked to the first anime with the role "Background". It inserts them into `LocalApiServer.store.characters` while holding the store's lock, runs its assertions, and removes them again in a `finally`. `charactersScreenPagesOnScroll` in the screen test class does the same thing with 96_000 and "Paged Person". The only things that change between the two are the ID base and the name prefix, so the pattern is ready to become a helper.

I'll add an internal top-level function, `withExtraCharacters(firstId, name, block)`, to the test file that holds `BrowseJobsTest`. It will do the seed / try / finally-remove steps exactly as the tests do now. I'm making it a top-level function, not a member or a base-class method, because the two callers are separate test classes, and `internal` keeps it visible inside the test module. Each test body then becomes an expression body. It passes a lambda returning Unit, so JUnit still sees a void test method. I'm keeping the ID base and prefix as parameters so the two suites never share IDs. Sharing could collide if both ever touch the store at once or if cleanup goes wrong. The lock on the store stays around both the insert and the remove.

There are a few details to check. In the screen test, the final assertion reads `s.characters.size`. Since `s` is now a local inside the helper, I'll read `LocalApiServer.store.characters.size` directly. The `stubs.server.Character` import in the screen test becomes unused and should go. The file that defines the helper still needs `Character` and `LocalApiServer` imported. Cleanup must still run when `block` throws, so the `finally` stays. The comment on the helper should say it adds 35 characters, which is enough for two pages of 30.

No new test is needed, because this is behaviour-preserving. The existing assertions are the check. Page 1 holds 30 items. After `search(null, false)` the list grows to 42 in the view-model test, and in the screen test, after scrolling to index 29, it matches the store size. The "  ren " search resolves to "Ren Takagi", and the nonsense query comes back empty. If either test starts seeing leftover characters from the other, the cleanup in the helper is wrong.